The project has two parallel logging helpers, and the old DebugLog utility is being retired in favour of the shared one that the other util code uses. SpeechService still calls DebugLog everywhere: in its lifecycle methods, when enabling and disabling speech, and in its screen-state receiver. Until every caller moves, DebugLog cannot be deleted, and log output stays split across two helpers with different method names. This service should log through the common helper at the same points and levels as today, with the service's behaviour otherwise unchanged.

SpeechService logs in two ways today. Most calls are DebugLog.debug(TAG, message), in disableSpeech, registerScreenReceiver, onCreate, onDestroy and onStart. The screen-state receiver instead uses the single-argument DebugLog.log(message) after it handles BOOT_COMPLETED, SCREEN_ON, SCREEN_OFF and the user-present branch. Only that one import ties the file to DebugLog, so once these calls move, the file no longer depends on it.

The reason for the change is the wider move away from DebugLog. The sibling services and setting screens are switching in the same pass. There, DebugLog.debug becomes Logger.debug, DebugLog.trace becomes Logger.verbose, and DebugLog.info becomes Logger.info. The settings-related static fields also move from SpeechConfig to AppConfig2. This file reads none of those config fields, so only the logging part applies here.

The tagged calls map directly onto Logger.debug(TAG, ...) with the same message strings, so their output text stays the same. The receiver's single-argument DebugLog.log calls need a decision. I could pass TAG to make them match the rest of the file, but that would change what those lines print and mix a cleanup with a behaviour change. I'd rather map them to a one-argument Logger.debug. That keeps the messages exactly as they are and treats "log" as debug-level, which seems to be what it meant. I still need to confirm that Logger has a one-argument debug overload and what tag it uses by default, since the receiver's output depends on it.

The main risk is a quiet change in what gets printed. If DebugLog.log and DebugLog.debug were controlled by different switches, sending both through Logger.debug could make the receiver messages appear or vanish under a different setting. That needs a look in both helpers before I rely on the mapping. I also need to make sure the debug call in onStart still comes before the early return when the "speech_unlock" preference is false. The message still includes the intent, the start id and the unlockBySpeech value. None of the control flow around the logs changes: the receiver still starts SpeechService with the "register" extra set to true on boot and false on screen-on. It still calls disableSpeech on screen-off and in the user-present branch, and onDestroy still unregisters the receiver and clears receiverRegistered.

Beyond this file, every remaining DebugLog and SpeechConfig caller in the project has to move before the old classes can go. The one import is replaced in place, so nothing else in this file changes. Searching the project for DebugLog afterwards should turn up only the helper itself, if it still exists.

For tests, this is mostly a compile-and-grep check: the project builds and no caller references DebugLog. A behavioural test on the receiver should confirm that the screen-on path starts the service with "register" false and that screen-off calls disableSpeech. Those paths should act exactly as before. If Logger can be swapped for a fake or captured, the test can also check that the receiver still emits the "onReceive SCREEN_ON" and "onReceive SCREEN_OFF" messages at debug level.